The SDK's contract polling and sync flows are unreliable. Calling the contract query or `getNoDownPdf` again starts a second poller next to the first. When the contract result does not take the merge path, the caller never gets a callback and polling runs on until it times out. PDF polling stops as soon as nothing is pending, even if fewer local PDFs exist than expected. A null contract list or a null user-info payload crashes the app. All of these should be handled: no duplicate pollers, one callback per query, and no crashes.

Both interval pollers, `subscribe3` for the contract query and `subscribe` in `getNoDownPdf`, are assigned over whatever is already running. A repeat call leaves the old Flowable alive, so two timers hit the network and invoke callbacks. I dispose the previous subscription right before each reassignment. That is simpler than guarding with an "already running" check, and it restarts polling with fresh state. Inside the `subscribe3` response handling, only the branch that merges into `allContWant` calls `call.invoke` and disposes. Every other successful response falls through silently, and the caller waits until `take(30)` runs out. I keep the merge branch, add a `return` after it, and otherwise invoke the callback with `contWant` and dispose. A test should check that each successful response produces exactly one callback and stops the timer.

The stop condition for PDF polling is `contractBeans.size == 0`. That list only holds items that `isContact` rejected. So it can empty out before every expected file has a local path, and polling ends too early. I stop instead when `localPdfPaths.size == allPdfNum`, which matches what the count means. One edge case: if paths could exceed or never reach `allPdfNum`, polling runs until `take(3600 * 2)` ends. That is acceptable but worth watching.

`allPdfNum` already treats a null `data` as zero, but the `forEach` on `bean.data` still dereferences it. Making that call null-safe keeps the two consistent. In user-info sync, a response with null `data` is cast to a non-null `UserAllInfoModel` and crashes. Returning early through `call(-1)` reports the failure through the same callback instead. I should check that `-1` is treated as a failure by callers and that no observer waits forever on `ob` in that path.